The first map track colour is a hard-coded hex value that is meant to be the app's accent colour. It is a separate copy of that value, so the two can drift apart if the accent ever changes. The first track should always match the app's actual accent. The other distinct track colours stay as they are.

Right now TrackColors begins with the literal Color(0xFF5EB4F0). The comment above the list calls that first colour "the app's accent", but nothing links the two. A change to the theme's accent would leave map tracks on the old blue. The fix is to point the first entry at the theme's accent, VelteraColors.accent, and import it from it.veltera.camper.ui.theme. I'm not copying the hex into a new local constant, because that would just move the duplication somewhere else. The remaining entries, from 0xFFD6336C onward, are chosen to contrast with OSM tiles and with each other. They have no theme counterpart, so they stay as literals.

I still need to check that VelteraColors.accent is a plain Color that can be read at top level. If it is a composable or a theme-scoped value, a private top-level val can't use it. I should also probably confirm it currently has the same value, so the map looks the same. This is in the same pass as replacing the raw SDK level 33 checks with Build.VERSION_CODES.TIRAMISU elsewhere. A useful test is that the first colour in the track palette equals VelteraColors.accent.